When an existing markup entity is updated with new content, its tags keep the old revision. The stored tags should reflect the new revision while keeping the existing resource embed, so that downstream consumers see which revision the updated markup belongs to.

In the update path, I take the existing markup entity's attributes, convert them to a builder, and overwrite the content fields (sheet name, markup metadata and the rest), updatedAt, and the deletion status set to EXISTS_LOCALLY. Status, permitted statuses and tags are carried over untouched. That is the bug: the `revision` value in scope is never written into the tags, so the tags still point at whatever revision the entity had before.

I'll set the tags explicitly with MarkupTags.create, passing the existing resource embed and the new revision. Building a fresh tags object this way keeps it to one call. The existing tags may be null, so I guard that and pass null for the embed in that case. I'll also update the comment, since the tags no longer stay as they were. A test should check that after an update the tags carry the new revision and the original resource embed. It should also check that an entity without tags comes out with tags holding only the revision.